When a query parameter in a URL is replaced with a new value, the value goes in raw. Characters like spaces, ampersands, dollar signs or backslashes corrupt the URL or break the replacement. A null value ends up as literal text. The replaced value should be properly URL-encoded and inserted verbatim, with null treated as empty.

Right now replaceQueryParam builds a regex around the key and calls url.replaceAll, concatenating newValue straight into the replacement string. That causes two problems. First, the value is never URL-encoded, so a value with reserved characters changes the structure of the query. Second, replaceAll reads the replacement string specially, so a dollar sign or backslash in the value is taken as a group reference or escape and can throw or garble the output. Concatenating a null gives the text "null".

I'll default null to an empty string and run it through URLEncoder.encode with the charset from StringLookup. Then I'll wrap the encoded result in Matcher.quoteReplacement so replaceAll inserts it literally. An alternative is to stop using a regex, but the key-matching pattern still relies on it, so quoting the replacement is the smaller fix. URLEncoder.encode declares UnsupportedEncodingException, which I catch and log, keeping the unencoded value. Tests should check a value containing a dollar sign, a backslash, a space or an ampersand, and a null value.